The main parking screen no longer fits the rest of the app after the zone model, the distance formatting and the result keys were reworked. It still relies on the old zone-name accessor, the old distance helper and the old free-places setter. It also reads the results of the confirmation and plate-selection screens under the old "com.example.parkingzone" extra keys. Those screens now use the "com.talnorio.parkingzone" keys, so the chosen zone name and the selected plate come back empty. The screen has to build, key its zone bars consistently, and pick up both results again.

Today ParkingActivity keys its two HashMaps, zones and parkingViews, by zone.getName2(). addZoneBar registers a bar under that key. Every later lookup uses the same key: updateOutOfZone, updateInZone, hideAvailability, the availability refresh and the sorted-by-distance loop. Distances are rendered through DistanceFormatter.formatDistance. Availability results are written with setFreePlaces on the sub-zone. onActivityResult reads "com.example.parkingzone.parkingname" for a confirmed parking and "com.example.parkingzone.plate" for a chosen plate.

There are two causes, and they overlap. First, the supporting classes have probably moved on. The zone's identifying accessor is now getName(), distance formatting now lives on GeoPoint, and sub-zones are updated with setFreeSpots. The old calls therefore either no longer compile or point at something else; I still need to confirm this in those classes. Second, the new ConfirmationActivity reads its input under "com.talnorio.parkingzone.parking" and "com.talnorio.parkingzone.plate", and it probably hands its result back under the same keys. The main screen's getStringExtra calls with the old keys would then quietly return null. That sets selectedParkingName to null after a confirmation. It also makes a freshly selected plate look empty, and per the existing comment an empty plate finishes the activity.

I want to rename the calls and the keys where they are used, not add compatibility shims. An alias like getName2() kept on the zone, or reading both the old and the new extra key, would leave two names for one thing. That invites exactly the mismatch I am fixing. Hoisting the extra keys into shared constants would be tidier. But the other screens and the tests use the literal strings, so I am matching them here and keeping the edit narrow.

The main edge case is consistency of the map key. addZoneBar stores under the name, and every other method does parkingViews.get(...) and dereferences the result straight away. If even one call kept a different accessor, that lookup would return null and crash. So every use has to move together, including the class comments that describe the keying. The comment already notes that a second zone with the same key replaces the first. Switching to getName() keeps that behaviour, provided names are unique across the ZONE_* strings; I should check that, since 14 bars are expected. The availability loop still assumes every returned code matches a sub-zone. I am not changing that, only the setter name. The distance text for the in-zone, out-of-zone and last-parking cases should look the same, assuming GeoPoint.formatDistance keeps the same signature and output. That needs a quick look.

Beyond this file, ConfirmationActivity and the plate-selection screen have to send their results under the new keys. VehicleSelectionActivity is the screen the test expects to open. The manifest and package declarations presumably follow the com.talnorio.parkingzone package. I will grep for any remaining getName2, DistanceFormatter, setFreePlaces or com.example strings.

For tests, StartTest already checks the basics. With a plate, 14 bars appear, each with a four-digit button, a title and a recognisable status. The Sofia blue bar's status starts with the SMS 1302 text. Cancelling the first plate selection with no plate stored finishes the activity. I would add two more checks. One returns RESULT_OK from plate selection carrying "com.talnorio.parkingzone.plate" and asserts that tvPlateNumber shows it. The other returns RESULT_OK from the details screen with "com.talnorio.parkingzone.parking" and asserts that the parking is stored for that zone rather than treated as missing.